Several screens still wrap expressions in casts that add nothing. Examples are dividing the scroll offset by the background height, reading entries of the app's integer list of screen sizes, and calling findViewById into plain View fields. These casts raise compiler and lint warnings and make simple lines harder to read. I want them gone across the app, with no change to any layout size or fade behaviour.

In FrgMy, the title alpha is computed as `(float) (t / bg_height)`. The comments say a zero height gives Infinity or NaN, so this is already floating-point division and the outer cast does nothing. The background height uses `((Integer) App.getInstance().getIntegerList().get( 1 )).intValue() * 1 / 4`. That cast only matters if the list is untyped. `getIntegerList()` probably already returns a List<Integer>, but I need to confirm that before dropping the cast, because otherwise the bare call will not compile. `viewHead = (View) contentView.findViewById(...)` casts a View to View. The casts to ImageView, TextView and RelativeLayout are real narrowing, so I keep them. I am only removing casts the compiler already considers redundant, not switching to some other way of looking up views.

The same pattern repeats in other places, so I am cleaning them in one pass: AtyOnlineActivity, WatermarkView, CheckPwdActivity, AddressPopupWindow (including the `(LayoutInflater)` on `LayoutInflater.from`), SharePopupWindow with `getWindowWH()`, AtyContactUs with `AppUtils.getScreenSize`, and several `(View) findViewById` assignments. For the getWindowWH and getScreenSize call sites, I also need to check that those methods return Integer-typed lists. Auto-unboxing behaves the same as the explicit `intValue()`: a null entry still throws, and integer division still truncates. A check should confirm that the alpha for a given offset and height, and each computed width or height, come out the same as before. A 1920 entry should still give 480 here.